The document detail screen has two rough edges. After a priced document refuses printing with "付费文档，请先支付", the print control may stop responding on a later tap. When the screen is opened with only a file key that matches no document, it should close and show "加载失败" rather than sit empty.

The existing test taps tv_print on a priced document and checks that the refusal toast appears, but it only taps once. I suspect the print handler disables the control or sets a busy flag before the request and never clears it on the refusal path, so a second tap does nothing. The fix is to restore the control whenever the refusal comes back. In the test I reset ShadowToast and tap again to pin down that the same message appears a second time.

The screen can also be started with just a "file_key" extra. When the backend has no document for that key, the screen has nothing to show. The failure path should probably toast "加载失败" and call finish(), rather than leaving the user on an empty screen. I will test this by building the activity with an intent that carries only "no-such-key", waiting for HTTP, and then asserting isFinishing() and the toast text.